OptionDialog, AppDialog and ConfirmDialog each build their own AlertDialog by hand and carry near-identical builders. They duplicate the title and message handling, the RecyclerView list setup, the button wiring, and the show and dismiss methods. Every fix or tweak to how dialogs are assembled has to be made three times, and the copies have already started to drift. OptionDialog should use the same dialog-building and builder code as the others. Callers must see no difference: same setters, same buttons and callbacks, same cancel behaviour, and a destructive dialog's positive button stays red.

Today OptionDialog's private constructor builds an AlertDialog.Builder itself. It sets the title and message when they are non-null. If an OptionList adapter is given, it wraps it in a RecyclerView with a LinearLayoutManager and calls setDialog(this) on it. It adds a positive and a negative button, each of which forwards to its ButtonListener with DialogAction.POSITIVE or NEGATIVE. Its Builder keeps its own context, title, message and button texts, with int-resource setters for title, message and the two button texts. show() turns the positive button red for destructive dialogs, and dismiss() just forwards to the AlertDialog. Almost all of this is the same code AppDialog and ConfirmDialog carry.

I'm moving that shared part into a package-private DialogBase. It holds the AlertDialog field and the plain show and dismiss. A generic Spec builder holds the common fields and a single alert(...) method. That method takes the rows adapter, a typed flag, an optional input consumer and optional Runnables for the positive and negative buttons. OptionDialog then extends DialogBase, and its Builder extends SetterSpec<Builder>, the variant whose setters match OptionDialog's existing names. The constructor shrinks to two steps: call setDialog on the adapter, then call builder.alert(adapter, false, null, positive, negative).create(). The positive and negative arguments are lambdas that wrap the ButtonListeners, or null when no listener is set.

I prefer this to the route the code almost invites, which is one common builder class for all three dialogs. Their setter vocabularies differ. AppDialog says content and positiveText, OptionDialog says setMessage and setPositiveText, and existing call sites shouldn't change. So the self-typed Spec carries the fields, and thin subclasses give each dialog its own setter names. OptionDialog keeps only what is truly its own: the listeners, the OptionList, the destructive flag, and the overridden show().

The edge cases are about keeping behaviour. OptionDialog never called setCancelable, so AlertDialog's default of cancelable applied. The builder therefore has to start with cancelable set to true, which the super(context, true) call does. With no listener, the negative button used to run a handler that did nothing. Passing a null handler to setNegativeButton still just closes the dialog. With no onInput there is no EditText, so the typed flag is irrelevant here, and false keeps the OK fallback out. The adapter still has to receive setDialog(this) before anything can click. The listener lambdas capture this before dialog is assigned, but they only run on a click, after construction. The int-resource setters I drop from this Builder, along with its private text fields, must exist on the shared setter spec with identical signatures. I need to check every OptionDialog.Builder caller against that. The CharSequence setTitle overload stays here and now writes the inherited title field.

A test should pin down several things. A destructive dialog still has a red positive button after show(). Each button calls its listener with the right DialogAction. A missing listener still dismisses the dialog. The dialog stays cancelable. The list receives the dialog through setDialog.